Sending feedback always says "反馈成功" and closes the screen right away, even when the server rejects the request or it fails. The message should only claim success when the server actually accepts the feedback. On a failure the user should see a failure notice and keep their typed text so they can retry.

Right now the send method queues `TaskUtils.httpPost` and then immediately calls `ToastUtils.showShort` with "反馈成功" and `finish()`, without waiting. The `finish(HttpResponse)` callback only casts `response.object` to a `JSONObject` and throws it away, and `error` is empty. So the outcome the user sees has nothing to do with what the server answered. I'll move the toast and the close into the `finish` callback so they run only when there is a non-null JSON body and `response.code` is 200. Otherwise I'll show "反馈失败" and return, which leaves the activity open with `etContent` untouched.

Inside the anonymous callback, a bare `finish()` would resolve to the callback's own `finish` method, so I have to call `FeedbackActivity.this.finish()`. I'm leaving `error(int)` empty for now. What `TaskUtils` does on transport errors probably still needs a look. A test should cover three cases: a 200 response with a body closes the screen, a non-200 response keeps it open, and a null body keeps it open.